When an update is accepted, the update dialog gives no sign of how far the download has got, and it stays open after the download finishes. Once the download completes, the install screen often doesn't open, because the install intent is launched from the application context on newer Android versions. Wanted: while the APK downloads, the screen shows the percent done (e.g. "正在下载 50%"), the dialog closes when the download succeeds, and the installer opens reliably. Separately, choosing "later" should stop the same update from being offered again at the next start.

Today, when isListening is set, DownloadUtils enqueues the download and registers a DownloadBroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and that is all. The receiver only learns about the end of the download, so nothing in between reaches the UI. The install path, for SDK 24 and up, builds an ACTION_VIEW intent. It calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and starts it from context(), which is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework, and that explains why the installer doesn't come up.

DownloadManager does not push progress, so I want to ask it. I'll add a postProgress(id) method, called right after the receiver is registered. It queries the download by id and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. It posts the integer percent through EventMessagePoster under the "pro" key. Then it reschedules itself on a main-looper Handler every 500 ms. A ContentObserver on the download's URI would also work. Polling on the main looper is simpler, though, and it is easy to drive in Robolectric by idling the looper. The broadcast receiver already covers completion, so I keep it for the install step and don't fold that into the poll. Whatever listens for "pro" probably updates the dialog text and dismisses the dialog at 100. That side still needs a look, but the event itself is all this file has to produce.

The loop needs clear edge cases. The total size is -1 until the server reports it, so I only post when total is greater than 0. That avoids dividing by zero or showing negative numbers. The poll stops on STATUS_SUCCESSFUL or STATUS_FAILED. It also stops if moveToFirst fails, which means the download was removed. Otherwise it would spin forever. On success the last post still happens before the status check, so listeners see 100. The cursor is closed through use, and the early returns inside that inline lambda leave postProgress itself. Failure posts nothing special. Probably the dialog just keeps showing the last percent.

For the install, both places that build the SDK 24+ intent will set FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION in the setFlags call. setFlags replaces the flags instead of adding to them, so both have to go in that one call. The branch for older versions still needs a look to see whether it needs the same flag. The "later" button in UpdateDialog will save the current version code through SharedPreferencesUtils. The code that decides whether to show the dialog presumably reads that value.

A Robolectric test should enqueue through the update button and fake the request with a total of 200 and 100 bytes so far, status running. After 500 ms it should check the button reads "正在下载 50%" and the dialog is still showing. Next it sets the download to successful, advances the clock again, and checks the dialog is gone. Then it sends ACTION_DOWNLOAD_COMPLETE and checks the started intent is ACTION_VIEW with the APK mime type and carries FLAG_ACTIVITY_NEW_TASK. A second test should check that after "later" no new dialog appears on the next start.